When an automatic backup is re-uploaded to Google Drive under an existing name, the old remote copy is deleted first. If the local file is missing, or the upload fails, the user is left with no backup at all. The old copy should survive until its replacement exists.

Right now `overwriteFile` in `DriveService` calls `files().delete(fileId)` as the first step inside the task. Only then does it build the metadata and check the local path. As the existing comment says, a missing local file still removes the old copy and returns null. An exception from `files().create` does the same, because the delete has already run. I want to keep the delete but move it to after `create` returns. That way a null result, as in `createFile`, or any thrown error leaves the previous backup alone. Deleting by `fileId` after the upload is simple and touches only this method. It does leave a short window where two files share the name. If the final delete fails, a duplicate remains, which I accept as the lesser harm.

A test should upload a backup through the `DriveV3` automatic-backup action and then delete the local file. It should upload again under the same name and assert that the fake Drive still lists exactly one file with that name.